Starting a level and making a swap in the tests go through static helpers on a test utility class, passing the player along each time. Since these are things the test player itself does, like tapping and waiting, they belong on the player. The test suites should drive the board through the player, with the same level start and swap behaviour they rely on today.

Today the board test calls Levels.begin(p) after opening the level panel, and Levels.swap(p, row1, col1, row2, col2) for each move. Both take the player only to act through it. Every level test repeats the begin call: board, timed, boss, victory, teach and step, and all but timed and boss swap as well. The player already carries tap, until and has, so beginning a level and swapping two tiles fit better as p.begin() and p.swap(...). The swap takes the four coordinates as one int array in the order row, column, row, column. That keeps one argument shaped like a move that could be stored or reused. Other helpers stay on Levels, since they set board state rather than act as the player: fill, settle, rest, put, rainbows, openPanel and frontier.

In this file the change is mechanical. The same coordinates are passed: the no-line swap at (8,0)/(8,1), the special swaps at (8,3)/(8,2) and (7,2)/(8,2), and the combination at (8,3)/(8,4). The assertions stay as they are: the tiles swapped back unchanged, stepCount dropping by one per real swap, and the ice task advancing. If they still pass, the new player methods behave like the old helpers. The old static helpers probably need removing or forwarding once all callers have moved, and that still needs a look.